The sub-category click listener still imports the old category model, the old logging classes and the old URL helper. These no longer match what the rest of the filtered-categories screen uses. It should compile against the current types and log sub-category clicks the same way the top-category listener does.

Right now CategoryItemClickListener gets CategoryItem from the ddp component package. It gets LogCategory and LogEvents from service.log, LogExtraKey from the ks_log package, and openUrl from link. It builds its click event with LogEvents.CategoryClick(category.name).get(LogCategory.SUB_CATEGORY_LAYER, position). The activity and TopCategoryClickListener in this package are moving to CLPCategoryUIModel and to app.analytics ComponentType, LogObject and LogParam, which they import under the old aliases. This listener has to follow, or the category it receives will not match the type the screen passes in.

I will re-point the imports with the same aliases, so the body keeps its names and only the event call changes. That call becomes LogEvents.Category(category.name).buildEvent(...), mirroring the top-category listener. openUrl becomes an alias for openUrlWithNavigation. I still need to check that its parameters match how openUrl is called here, and that SUB_CATEGORY_LAYER exists on ComponentType. A test should confirm that a sub-category click logs the category name, the layer and the position.